Holding a Many Lives Totem does not save its holder from death today. The totem can be right-clicked to show its remaining uses and it shows a tooltip, but a fatal hit still kills whoever holds it. A totem held in either the main hand or the off hand should prevent the death and spend one of its uses. Once the last use is gone, the holder should die normally. Without this, the item's core purpose does nothing.

Right now the initializer registers the two totem items and adds both to the combat tab through ItemGroupEvents, but nothing connects them to death. ManyLivesTotemItem already has a triggerTotemEffect(entity, stack) that returns whether it fired. Nothing calls it when an entity is about to die. I hook ServerLivingEntityEvents.ALLOW_DEATH rather than touching the item class. A server-side event that can cancel the death is the natural point to decide, and it keeps the item free of death handling. The handler loops over class_1268.values(), so the main hand is checked first, then the off hand. It takes the first stack whose item is a ManyLivesTotemItem and whose trigger succeeds, and returns false to cancel the death. Otherwise it returns true.

One edge case: a spent totem in the main hand must not block a working one in the off hand. That is why the loop continues when triggerTotemEffect returns false. Whether non-player entities are saved depends on triggerTotemEffect, and I still need to check that. A test should confirm that a player survives each hit while uses remain, sees the last-use message, and then dies. It should also check what happens to a zombie holding a totem.